The bus home screen's income code is hard to follow. Its two income TextViews are named income1View and income2View, and the strings built for them are s1 and s2. None of these names says which field is the current month's income and which is the all-time total, so anyone editing the styling has to check the string literals to find out. I'd like the fields and locals named for what they show, with the screen looking and behaving exactly as it does now. This is part of a wider naming cleanup in the app.

Right now BusHomeActivity keeps two TextView fields, income1View and income2View. It binds them to R.id.tv_bus_home_income1 and R.id.tv_bus_home_income2 and fills each with a SpannableString. The first string is "当月收入:20000", the month's income. Characters 0 to 4, the label, get a grey #d6d6d6 ForegroundColorSpan. From index 5 to the end, the amount gets a 1.25 RelativeSizeSpan and a #f35579 colour. The second string is "总收入:12万", the total. Its label spans 0 to 3 and its amount starts at 4. The code works. The trouble is that the numbered names and the locals s1/s2 carry no meaning, so the month and total lines can only be told apart by reading the literals.

I'll rename the fields to monthIncomeView and totalIncomeView, and the locals to monthIncome and totalIncome. I'm keeping the layout ids tv_bus_home_income1 and tv_bus_home_income2 as they are. Renaming those would mean editing the layout XML as well, and any other code that uses those ids would need checking. That is a bigger change than this cleanup needs.

I also considered rewriting the span offsets, for example computing them with indexOf(':') in place of the literal 4, 3 and 5. That would change how the offsets are worked out, and the point here is a pure rename. The existing comments already explain the offsets, so I'll leave the literals and the repeated "…".length() calls untouched. Every colour, offset, size factor and flag stays the same.

The only edge case is completeness. Every use of income1View, income2View, s1 and s2 has to be renamed, or the class won't compile. Since the fields are private, no other class can reference them, so the rename stays inside this file. The new names can't collide with anything, because the only other TextView fields I'm touching are myDriverView and myBusView, and those are unchanged. Other files in the same cleanup get similar treatment. In MyCouponsAdapter, tv/tv1/tv2 become infoView/codeView/expiryView. In IndecateActivity, ll becomes dotsLayout and the ViewPager callback parameters get descriptive names. AllocateLineResourceActivity drops two misnamed temporaries called "status". None of these touch this screen.

A test should confirm that nothing visible changes. After the screen launches, the view with id tv_bus_home_income1 should have the text "当月收入:20000". Its grey ForegroundColorSpan should cover 0–4, and its RelativeSizeSpan(1.25) and #f35579 colour span should cover 5 to the end. The view with id tv_bus_home_income2 should have the text "总收入:12万", grey over 0–3, and the size and colour spans from 4 to the end. The build compiling is the main check that the rename is complete.